The job screens' rows now create their own bindings. They need a typed way to inflate each row layout, item_submission_sub_warning among them, straight from the abstract binding class. Today SimpleTextItemBinding has no entry point, so callers cannot obtain a binding typed as SimpleTextItemBinding.

SimpleTextItemBinding is an abstract base over ShrunkViewDataBinding. It exposes DEFAULT_VALUE and a single AppCompatTextView field, textView, and it has no static inflate method. The new row base asks every row to implement createBinding(inflater, parent) and return its binding type T. A row backed by this binding therefore has nothing it can call to get a typed instance. Its only options would be to call DataBindingUtil by hand with the layout id and cast the result, or to reach for the concrete subclass. That would spread layout knowledge into every row. I am adding the same inflate(LayoutInflater, ViewGroup, boolean) that the sibling bindings get. It hands off to DataBindingUtil.inflate with R.layout.item_submission_sub_warning and returns the result as SimpleTextItemBinding. That keeps the layout-to-binding mapping in one place per class.

The generic return of DataBindingUtil.inflate is inferred here. If the layout's generated binding is not a SimpleTextItemBinding subclass, the result only fails at runtime, with a ClassCastException. That pairing needs a check against the layout's generated class. The attachToRoot flag is passed straight through. Rows probably pass the RecyclerView with false. A test should inflate the layout and assert that the result is non-null, is an instance of SimpleTextItemBinding, and has a textView.